In the blood chart view, points on the day, month and year charts are spaced across the graph width using the wrong number of intervals, so readings sit at the wrong horizontal positions. The day chart should treat the width as a full 24-hour span, and the month and year charts should use the intended interval counts.

Today the step-size code sets xStep from graphWidth divided by one less than a slot count. Day uses 24 slots, so 23 intervals, and hour 23 lands on the right edge. Month uses 30 slots, so 29 intervals. Year uses 13 slots, so 12 intervals. Week uses 6 intervals and stays as it is. For the day chart, that puts hour 23 flush against the right edge, which does not treat the width as a full day. I am changing the day divisor to 24, so hour 24 would sit on the right edge. With graphWidth 240, xStep is 10, and hour 6 lands at leftOffset + 60. I also need to update the comment in the point-placement switch, which still describes the old 23-interval layout with a 230 example.

I keep the "count minus 1" form so it matches the other cases and the existing style. Month moves to 31 slots, which gives 30 intervals. Year moves to 11 slots, which gives 10 intervals. I still need to check how the year and month offsets are computed, to be sure the largest offset stays inside the width. A test should pin xStep to graphWidth/24, /30 and /10 for the day, month and year modes, and should check that hour 6 falls at leftOffset + 6·xStep.